A hot or typed thread list that fails to load shows an empty list with no hint of the error, and the topic thread list does not seem to reflect the logged-in user's favourites. Users should see the load-error prompt, and topic threads should be fetched with their session.

Today a thread-list fetch in HttpApi catches any exception, logs it through CorePreferences.ERROR and builds a NetworkUnavailableException without throwing it. It then returns the list. The caller gets an empty list, so the activity never reaches its error path. I am making it throw. That way the screen can show load_error_pulltorefresh instead of quietly rendering nothing. I still need to check which callers depend on the old empty result. The test stops the server and opens TypeThreadListActivity with type "hot", then waits for that toast. It goes at the end of the method because nothing after it can rely on the server.

For topic threads, the favourite flag only comes back if the request carries the user's session. That request code probably needs the session attached, which I still have to confirm. The test logs in as alice, whose favourites include thread 2. Thread 2 sits at position 1, since clicking there opens "2". The test asserts getIsfav() is 1 on that item.